Shots in the pool game make no sound today: the stroke, the first ball the cue ball hits and a ball dropping into a pocket are all silent, and the replay of a shot is silent too. With sound on, the stroke should sound according to its power, the first hit and each pot should have their own sounds, and a pot should sound according to its pocket's kind, in the live shot and again in the replay. With sound off, nothing should reach the sound channel. Without this, the game's audio feedback for its main action is missing.

Right now case 167 in ScriptRunner picks an effect id from the shot's power (9, 10 or 11 from params[3] * 10 >> 16) and hands it to DataReader.setMode on the meter entity. setMode only writes params[0] and enabled and calls GameCanvas.start, so it probably never routes anything through the audio entity. I want that call to go through DataReader.spawnEffect, which should reach the sound channel and respect the sound setting. Once nothing else calls setMode, I can remove it.

The replay is the harder part. It has to play a pot's sound at the moment the ball dropped, but nothing records that moment. So I'll keep a clock of time since the strike in simulation.params[1], in 16.16 seconds. strike sets it to 0 and each step of the loop adds dt. When hitCushion drops a ball into a pocket, it stores that time in match.slots[13] and the pocket's kind in match.slots[12], both indexed by ball. Recording these at the drop is simpler than rebuilding pot times from the simulation during the replay. strike also has to call reset on the match, or a second shot's replay would replay the first shot's pots. That is the edge case to watch, and the test's second round covers it, since ball 1 is potted in both rounds. I still need to check that reset also clears the new slots 12 and 13.

The test runs one shot with sound off and then the same shot with sound on, switched with trigger -94 and then -93. It puts ball 1 back on the table by clearing its target, and it empties the audio entity's clip cache before each shot. When the state reaches 11, it collects the ids of the cached clips. With sound off the list should be empty. With sound on it should be exactly the stroke (9 at power 4), the first hit (15), and the pot into the left middle pocket (18 plus kind 2, so 20).